The GL support types (renderer, render thread, EGL config choosers and factories, input connection, wrapper) sit in a separate package with the unclear name `unnamed`, apart from `GLSurfaceView`. They should live in the `com.braravio.tech.opengl` package, so that apps and tests import one coherent GL package.

Right now this view imports a dozen types from `unnamed`: `RenderThread`, `GLThreadManager`, `Renderer`, `GLInputConnection`, `GLWrapper`, and the EGL chooser and factory types (`EGLConfigChooser`, `ComponentSizeChooser`, `SimpleEGLConfigChooser`, `EGLContextFactory`, `DefaultContextFactory`, `EGLWindowSurfaceFactory`, `DefaultWindowSurfaceFactory`). Callers have to reach into that package too. The app's start activity imports `unnamed.Renderer`, and `GLSurfaceViewTest` imports `EGLWindowSurfaceFactory` and `Renderer` from it. The split has no clear purpose and makes the public surface confusing.

I could rename `unnamed` to something descriptive. Folding the types into `com.braravio.tech.opengl` is simpler, and it puts them next to `GLSurfaceView`. That makes all of these imports here unnecessary. The reflection import and the `AndroidUtils` import stay.

The move also reaches other files. The start activity switches to `com.braravio.tech.opengl.Renderer`. The test drops its imports, probably because it is in the same package. Every other reference to the old package still needs a look and an update.

A test should pin down that `GLSurfaceViewTest` still compiles and passes against the relocated types.